The ticket history request handler parses its reply through a JSON type called `org.json.c`, using members named `b`, `d` and `a_4`. Their names are unclear, they are not the usual org.json API, and they make the handler hard to read and keep in line with the rest of the project's network code. I want this handler to use the standard `org.json.JSONObject` API with the same behaviour. On `issuccess` true it fills the ticket list, or shows the no-data view. On `issuccess` false with a `customizedstatuscode` of 902, 903 or 905 it sends the user to token expiry.

Today the task keeps its request parameters as an `org.json.c`. In the response handler it builds another `org.json.c` from the body. It calls `b("issuccess")` to pick the branch, checks `a_4.containsKey("customizedstatuscode")` to see whether a status code is present, and reads that code with `d(...)`. Reaching into a field called `a_4` and treating it as a map is the worst part. It depends on how that type stores its data, not on a public query. The field, the constructor parameter and the handler all need to move together to `org.json.JSONObject`, or the types won't line up.

I'm mapping the calls one for one: `getBoolean` for `issuccess`, `has` for the key check and `getInt` for the code. I'm not adding a helper or a wrapper. The same pattern sits in `FareListResponseListener`, `ApiRequest` and `PassFrequencyApi`, and those are moving to these same calls. Keeping this file identical in form keeps the three-code list (902, 903, 905) easy to compare across all of them. Callers that build the `jsonObject` passed into the constructor probably need a look so they pass a `JSONObject`.

Edge cases: `getBoolean` throws when `issuccess` is missing or not a boolean. That happens inside the existing `try`, so the behaviour probably matches what the old call did, but the catch branch is worth checking. `getInt` accepts numeric strings, which is fine. Tests should pin down several cases. A successful reply with data fills the list. A successful reply with a null or empty list shows `noDataView` and hides `ticketList`. A failed reply with 902, 903 or 905 calls `ViewTicketActivity.onTokenExpired`. A failed reply with another code, or with no code, leaves the views as they are.